Several loose ends in the main screen. When an image is generated from the OCR flow, the result view offers "保存到想法", which tries to save into an entry that isn't a real idea. If cancelling an image job fails, the notice says to retry later, but tapping cancel again does nothing because the job is already forgotten. Stopping a batch star-naming run doesn't stop it before the next slow request. The 区域质量 review dialog isn't handled like the app's other dialogs. Each should behave as the user expects.

The image result view adds a "保存到想法" link whenever attachmentPoint is non-null, and the tap handler copies it into id and calls rt.store.addImage. The OCR path appears to reuse attachmentPoint with the sentinel "__ocr". That is not an entry id, so the link should not appear in that case. I am excluding that one value at the point where the link is added. Clearing the field elsewhere would probably lose whatever the OCR flow uses it for.

In cancelImage, imageJobId is blanked before the cancel request goes out on rt.downloads, so a double tap doesn't send two cancels. The catch branch only shows "取消尚未确认，可稍后重试". Nothing is left to retry, because the next tap sees an empty job and does nothing. On failure I will put job back into imageJobId on the UI thread. I only do that if the field is still empty, so a newer job started in the meantime is not overwritten. The pref key for the job is removed only on success, which already fits.

The batch renaming loop checks manual/missing status, remembers the expected key, and then makes a network call per index. Cancelling the future interrupts the thread, but the loop only notices if the network call happens to react to the interrupt. I will check Thread.currentThread().isInterrupted() before each eligible entry and throw InterruptedIOException("已停止，完成的名称已保留"). Names that are already saved stay saved, and that message says so. Its caller probably shows the exception through the usual error path; I should confirm that it does not treat the throw as a failure that undoes the finished names. AudioUnderstanding gets a related fix: an InterruptedException from the classifier now counts as cancellation even when the interrupt flag has already been cleared. The companion test covers it with assertThrows.

The 区域质量 dialog calls show() directly. I am moving it to build with create() and pass it to this activity's show helper. That helper probably tracks open dialogs so they can be dismissed with the activity, the way UniverseCanvas now adds its rename dialogs to its dialogs list. I need to check what show does with the dialog.

Tests should pin down four things:
- no "保存到想法" link appears for the OCR result
- a failed cancel leaves the job id in place, so a second tap sends the request again
- an interrupted rename run stops before its next request and keeps the earlier names
- the review dialog is tracked and dismissed with the activity